The test for the version command only checks that some chat line matches a generic "BelvoNia version X.Y.Z" pattern. It would pass with a wrong or hard-coded version, or with extra output. It should confirm that the player sees exactly the version the plugin was built with, and nothing else.

Right now versionShowsTheBuiltVersion runs "belvonia version" as Steve and asserts that any one of his messages matches "BelvoNia version \d+\.\d+\.\d+". That proves a version-shaped string appears. It does not prove the string is the built version, and it ignores any other lines Steve gets. The built version lives in plugin.yml on the test classpath. So I'll read that resource as UTF-8 and pull out the value of the top-level "version:" line with a regex that requires a newline before and after it. Then I'll compare Steve's whole message list to a single expected line.

Reading plugin.yml, rather than hard-coding a number, keeps the test correct across version bumps. If the regex doesn't match, replaceFirst returns the whole file unchanged and the assertion fails loudly, which is acceptable. The new code uses List and StandardCharsets, so both imports are needed, and the test method must declare throws Exception.